In the receive-food list, tapping a row's live-view area should open the player for that row's camera. If the list's adapter is refreshed, for example emptied, between the tap and the player opening, the player should still get the tapped row's stream address. It should not crash or use some other item's address. A refresh arriving at the wrong moment must not break what the user just chose.

The `ll_view` click handler in `ReceiveFoodFragmentItemAdapter` probably does not copy the row's data when the tap happens. It likely keeps only the position and reads the backing list again later, when the player intent is built. `toRefresh` swaps that list. So a refresh with an empty `ArrayList` between the tap and the launch would leave the handler pointing at an index that no longer exists, or at a different entry. The fix is to read the item, and with it the ezopen url, at the moment of the click, and hold that value. The later lookup is the fragile step. Guarding the index would still give the wrong url whenever the list has changed but is not empty.

The test builds on the existing stale-list scenario in the failure test. It clicks row 10's `ll_view`, refreshes the adapter to empty, then checks that the started intent's "url" extra is exactly `ezopen://127.0.0.1/573003924/1.live`. I still need to check whether the launch path is posted asynchronously, because that decides where the capture has to happen.